The merge-ticket search screen's presenter and its fragment do not agree on a view contract. The presenter casts its view to its own merge-search view type and calls methods such as showSearchResults, showSearchProgress and finishWithSelectedTickets. The fragment implements a different TicketMergeSearchView, with methods like addItems, showLoading, showAddTicketsButton and onTicketsSelected, so the screen cannot work. The presenter should drive the fragment through the interface the fragment really implements. Searching, toggling selection, the add-tickets counter and returning the selected tickets must all keep working.

Today MergeTicketSearchPresenter treats its view as a MergeTicketSearchView. On a new search it disposes the previous searchDisposable, clears results and shows search progress. When results arrive, toIterable hides progress and shows them. logError hides progress and reports the error as a message. A ticket click toggles selection and then shows or hides a selected count, but tickets already added for merge are ignored. confirmSelection reads the selected tickets and returns them only when the list is non-null. The fragment, TicketMergeSearchFragment, implements TicketMergeSearchView and OnItemClickListener. It does not implement the presenter's type, so every cast in the presenter would fail against it.

The fix I want is to re-point the presenter at the view interface the fragment implements. I will put that interface in app.ticket.detail and have the fragment import it from there, not from the contract package. I will then rename each call to the matching method. clearSearchResults becomes clearItems, showSearchProgress becomes showLoading, and showSearchResults becomes addItems. getSelectedTickets, toggleSelection and getSelectedCount keep their names. The counter calls become showAddTicketsButton and hideAddTicketsButton, and finishWithSelectedTickets becomes onTicketsSelected. Keeping a second view type alive and adapting one to the other would only preserve the mismatch, so I will drop it.

One mapping is awkward. The interface has no hide-loading method, only showEmptyState, so in both logError and toIterable I use showEmptyState where progress used to be hidden. In toIterable that means showEmptyState runs right before addItems. I still need to check that the fragment's addItems hides the empty view again once there are results. Otherwise a non-empty result list could appear under an empty-state view.

The presenter-side contract changes too. The fragment holds the presenter as an AttachmentView. It calls clearAttachment from the add-tickets button, showAttachmentError(query) when the search text changes, and updateAttachment(position, viewModel) on item click. So the overridden confirmSelection becomes clearAttachment. The ErrorView attachView override keeps delegating to attachSearchView, now with the new cast. attachSearchView still creates the search subscription, so pushing search keys before a view is attached is still not allowed. The fragment also needs its selected-positions lookup and the presenter calls renamed. The form field views that move to tokenView and to clearItems plus addItems are part of the same alignment. I will review those on their own.

Edge cases to keep. An empty search result should still reach the view once, because toList emits once, and the list should come out empty, not hang in a loading state. concatMap keeps the result order. A null selection from getSelectedTickets leaves the screen open and returns nothing. A selected count of 0 hides the add-tickets button rather than showing zero. Clicks on tickets already added for merge, or clicks with no view attached, do nothing.

A presenter test with a mocked view should pin these down. A search calls clearItems then showLoading, and results call addItems in source order. An error calls showEmptyState and goes through handleError. Toggling to a positive count calls showAddTicketsButton with that count, and toggling back to 0 calls hideAddTicketsButton. clearAttachment with a null selection never calls onTicketsSelected, and with a selection it passes the exact list through. attachView given the fragment's view type attaches it without a cast failure.